The member operation-record page currently loads its record types and records from two organisation queries, and lets the user filter by type, for example "管理员变更". The client is dropping those queries. Opening the page from a member's detail screen should simply show its fixed list of placeholder rows, with no server lookup. The UI test should confirm that this list appears and holds exactly the expected rows, so the page keeps working without those queries.

Today theOperationRecordsListWhatWasDone first seeds a change through manager.data on "ztb-appserver/orgGroup/changedGroupManager", making 李成员 an admin of 市场部. It then opens 李成员, taps btn_operation, and checks two record sentences. After that it taps the "管理员变更" type filter and checks that only the admin sentence remains. That behaviour depends on listOperationTypes and listOperationRecords in OrgApiService, on the queryOperationTypes and queryOperationRecords methods of OrgBaseApi, and on their implementations in OrgOperationRecordModel, which fetches records 20 per page. I am removing all of these, so OrgBaseApi just extends BaseModel2 and the model adds nothing of its own. The presenter or activity that called these methods probably needs the same treatment. I also need to check whether OrgOperationRecordBean and OrgOperationTypeListBean are still used anywhere.

With no server data, the seeding call and the text and filter checks mean nothing, so I am renaming the test to theOperationRecordsListThePlaceholderRows. It still opens the page the same way, then gets the inner RecyclerView from the ZTBLoadingRecyclerView "rv_list" and asserts that the adapter's getData() holds 4 entries. I cast to BaseQuickAdapter and read getData() rather than getItemCount(), because the item count can include header, footer or load-more views, and the test should count only the rows. That needs imports for ZTBLoadingRecyclerView, BaseQuickAdapter and RecyclerView.